Callers of CashinPackageDialog choose its layout with bare integers, such as setMode(4) and setMode(5) in the trade order hold screen. Nobody reading these calls can tell which layout they get, and a wrong number is easy to miss. Each call should state the intended layout by a readable name.

In the hold-order popup handling, one branch sets a title from s9_28, sets the popup message as the subtitle, and calls setMode(4). Another branch sets profit and the message as the title, then calls setMode(5). The same pattern appears across the app with modes 1 through 7. To know what a number does, you have to open the dialog's refresh logic. My plan is to give the dialog named constants for each mode and use them at every call site. The names describe what each mode shows: MODE_SUBTITLE_ALT for 4, MODE_PROFIT for 5, and names like MODE_DEFAULT and MODE_TITLE elsewhere. I'm not changing the setMode signature to an enum, because Kotlin and Java callers already pass ints and a constant swap keeps the edit mechanical.

Each constant must keep exactly its old integer value, or a popup silently changes layout. The constants have to be declared in CashinPackageDialog so both Java and Kotlin can reach them as static fields. For Kotlin that probably means a companion object with const vals. Behaviour stays the same. A small test asserting each constant's value would pin the mapping down.